The HTTP DNS core class no longer builds after the shared interfaces, logger, trace store, GSLB handler and all-network DNS pieces were moved and reshaped in other modules. It still imports them from their old packages and calls their old method names, and it sets up the all-network engine with credentials that no longer exist. It should build again against the current types and behave as before: same IP marking, GSLB header handling and lookup-type choice. It should also pass the all-network engine the region and app credentials it now expects, and send results to the configured listener.

Today `HttpDnsCore` imports `DeviceInfoProvider`, `HttpDnsListener` and `UrlParser` from `app.httpdns.common.Components`. It imports its all-network config from `app.httpdns.core.allnet`, the GSLB handler from `app.httpdns.core.command` and `StatCollector` from `app.httpdns.stat`. Those locations are gone. The interfaces now live in `app.common.iinterface` as `IDeviceInfo`, `IHttpDns` and `INetworkService`, and the trace store is `app.trace.TraceStore`. Since these names are used throughout the class, I'll import each new type under its old local name with an alias. That keeps the rest of the file untouched and the change easy to review. Renaming every use would be larger and add nothing.

The all-network config is now a plain class in `dns.allnet` with properties `enable`, `region`, `appId`, `appSecret` and `listener`, plus an `isEnabled()` function. Every `allnetDnsConfig.enable()` call becomes `isEnabled()`. That covers the flag passed to `DnUnitInterceptor`, the init guard, the report guard and the lookup-type branch. The `AllnetHttpDnsCore.getOrCreate` call changes too. It used to take `appId()`, `appKey()` and `appSecret()`; it now gets `region`, `appId` and `appSecret`, still followed by `ioExecutor ?: HeyCenter.getIOExcPool()`. I still need to check `getOrCreate`'s parameter order so that region and appId don't land swapped. For the result report, `AllnetReport` becomes `DnsResult`, and `report` takes `allnetDnsConfig.listener` instead of `appName()`. Because `listener` is nullable, `report` has to accept a null listener, and that is worth confirming. `lookupType()` becomes `getEnabledValue()`.

The GSLB handler is now `httpdns.gslb.GslbCommandHandler`, which I alias as `GslbHandler`. It takes the `HttpDnsCore` itself, not the context. In its constructor it reads `httpDnsCore.dnsContext` and pulls `logger`, `ioExecutor` and `spConfig` from it, and it calls back into `checkIpInUnit`. So `dnsContext` has to be visible from that package. `checkIpInUnit` is an override and therefore already public. The handler's methods are now `onHeaderReceived` and `buildHeaders` instead of `handle` and `getHeaders`. Passing `this` from `init` would normally worry me, but the handler is still created through `lazy`, assigned last, and first used only from a request or response header path. By then `dnsContext` and the rest of the fields are set, so nothing reads a half-built object.

The logger's methods are now `d` and `w` instead of `debug` and `warn`, so the two calls in the IP-marking path change and their messages stay the same. The logic around them doesn't change. A successful IP is set as the latest IP and returned only if `markSuccess()` is true. A failed one is marked with `markFailed(1, TimeUtils.currentTime(), errorMsg)` and always returned.

The edge cases stay as they are. `applyGslbHeader` does nothing when the `TAP-GSLB` header is missing. Reporting happens only when the cache type equals `CacheType.TYPE_HTTP_ALLNET.value` and all-network DNS is enabled. The lookup type is 0 for IP-literal hosts and 0 when all-network DNS is off.

For tests, I want to pin down a few things. `getOrCreate` should receive the region, appId and appSecret in that order. A report should carry the config's listener together with the `httpDns`, `success` and `errorMessage` fields. With all-network DNS disabled, no report is sent. A `TAP-GSLB` header should reach `onHeaderReceived` with the parsed URI, and the request headers should contain what `buildHeaders(host)` returns. An IP host should still get lookup type 0, and a disabled config should leave the all-network engine uncreated.